The ad helper class `hacks` exposes its entry points under names that say nothing about their purpose: halifax, diazepam, haraksa, disclosure, affiliate, holly, and the excursion flag. Anyone reading the activities cannot tell which call loads settings, which starts the SDK, which preloads an interstitial and which shows one. The public API should have descriptive names so callers and tests read clearly, with no change in behaviour.

In kinetic's setup, three calls on `hacks` run in a row: halifax, diazepam (which initializes Mobile Ads and sets the enable flag), and haraksa with a false show-on-load argument. Later, disclosure preloads an interstitial from the three skins entries of the saved `keeper` snapshot, and affiliate shows one, after which kinetic bumps adShownCount. The names are opaque, and hayden and AdsTest use the same calls plus holly and excursion. The fields and doc comments in `hacks` repeat the same names (malcolm, localPour/remotePour, reviewedKey, affiliateChoice), so I'm renaming those in step: the comments have to stay accurate.

This is purely a rename. Every argument list and call order stays as it is, and so does the false passed to the start and load calls. I'm not merging the three setup calls into one, because that would change ordering and go beyond a rename. Every caller has to move together: kinetic, hayden (getShownCount, adsEnabled, loadInterstitial, showInterstitial) and AdsTest. Any other activity that calls these methods still needs a look, since a missed one breaks the build. The existing AdsTest cases should keep passing unchanged under the new names, including assertFalse on showInterstitial when ads are disabled.